The back-key handling in the activities' onKeyDown methods is cluttered. A temporary boolean is set along two branches, and ACTION_DOWN is read through the event instance rather than the class. The logic should read plainly, with no change to how back and other keys behave.

Right now HomeActivity.onKeyDown declares a local boolean t. When the key is KEYCODE_BACK and the action is ACTION_DOWN, it calls confirmFinish() and sets t to true. Otherwise a brace-less else sets t from super.onKeyDown, and the method returns t. The flag does nothing but carry the result to the end. The condition also reaches the static ACTION_DOWN through the instance as event.ACTION_DOWN. That compiles, but it reads as if the value depended on the event. RegistActivity has the same shape, except it calls back() instead of confirmFinish(), so I'll tidy both the same way.

I'll return true straight after confirmFinish() and otherwise fall through to return super.onKeyDown(keyCode, event). I'll also qualify the constant as KeyEvent.ACTION_DOWN. Behaviour stays the same: a back key-down is consumed and every other key gets the default handling. A test should pin exactly that. Back with ACTION_DOWN returns true and triggers the confirm or back handler. Any other key returns whatever the superclass returns.